Some SDP-handling helpers take a string parameter named just `s`, which makes their code and logging hard to follow. Give these parameters names that say what they hold, the offer SDP in `updateLocalSdp` and the media line in `getVideoDescription`, without changing behaviour.

In `updateLocalSdp` the parameter `s` is the offer SDP. It is put into the local description map under "sdp" with type "offer", logged, and then passed to `peerConnectionSetLocalDescription`. Calling it `sdp` matches the map key and the log text, so the code reads without cross-checking. In `getVideoDescription` the `s` is the "m=video" media line: it is returned unchanged when `videoCodec` is empty, and otherwise split on spaces to reorder payloads. `mLine` says exactly that. Both methods are private, and only the parameter is renamed, so no caller signature or call site has to change.

I keep this a pure rename. I am not touching the "[0-9]*" pattern's behaviour of matching empty tokens, because that is a separate concern. I have to catch every use inside each method body, or the build breaks. No new test is needed. The existing tests around SDP reordering and setting the local description should pass unchanged, and that confirms nothing about the behaviour moved.